When a call through the callback wrapper gets an unsuccessful HTTP answer, subclasses learn only that it failed. They cannot see the status code or the error body the server sent. Callers need both to show meaningful errors and to tell cases apart, for example 404 from 500.

Right now the wrapper's onResponse(Call, Response) returns early if the host is gone. Otherwise it calls the hook onResponse(), then onResponseSuccess when the response is successful and has a non-null body. The failure path is onFailure, which calls onResponse(), onResponseFailure and onResponseComplete. Neither path keeps the Response, so the code and the errorBody are gone by the time a subclass handler runs. Changing every hook signature would break all existing subclasses. Instead I keep the last status code and the last error body in fields, set them before onResponse() so every later hook can read them, and add getters.

Edge cases: the code stays 0 until an answer arrives and also when the call fails at transport level. errorBody is null on success, because Retrofit returns null there. An OkHttp ResponseBody can only be read once, so callers have to read it carefully. A test should check the code and the body seen from inside the failure and complete hooks for a 4xx answer. It should also check that a transport failure with no prior answer leaves the code at 0.